The creative tab setup casts each registered item to ItemLike before handing it to the tab icon and display list. The casts do nothing, because the holders already return item types. They add noise, they keep an otherwise unused import alive, and they hide the real types from readers. The same explicit-cast pattern shows up in the block placement handlers. I want this code to read as plain typed calls, with no change in behaviour.

In the creative tab class, CITYCRAFT_TYCOON builds its icon as new ItemStack((ItemLike) CraftModItems.CITY_HALL_BLOCK.get()). Its displayItems lambda passes CITY_HALL_BLOCK, CONSTRUCTION_PLAN_BLOCK, FARM_BLOCK and FASTFOOD_BLOCK through the same (ItemLike) cast before tabData.accept. ItemStack and accept both take an ItemLike. The values from CraftModItems are items, which probably implement ItemLike already, so the cast is only upcasting and has no runtime effect. The only reason the ItemLike import exists is to support these casts.

My plan is to remove the casts and the import here, and to make the same cleanup in FarmBlockPlacement and FastFoodBlockPlacement. Those handlers cast to Block inside getPlacedBlock().is(...) and cast to ItemLike when they build the fresh ItemStack. The other option would be to keep the casts and say nothing, but they signal a type uncertainty that doesn't exist. They would also hide a real mismatch if the holder's declared type ever changed. Without them, the compiler checks the actual type.

There is one edge case. If one of the holders is declared with a wide type such as Object, or a raw type, removing the cast will turn into a compile error rather than a silent change. That is worth checking for every holder used, including the four utility items from CityHallUtilityItems.REGISTRY further down the lambda, which I should inspect for the same pattern. Nothing behavioural changes, so a successful build is enough to verify it. I'd also do a quick check that the tab still lists its items in the same order and that placing the farm and fast-food blocks still starts construction.